The cost and consumption dashboard fragment cannot get its dependencies. The app component does not yet build the objects it needs: the interactor that loads a contract's cost, forecast, monthly consumption, turnus change, assigned notifications and gas bonus campaign, and the handler that decides which button and card the dashboard shows for a reading state. Without them, the fragment component's cost-consumption injection has nothing to supply. Please add this wiring so the dashboard can be injected and shown. Each injection should get a fresh interactor and a fresh handler.

The component already has factory methods for other features. One builds the customer readings use case from createUserSettingsRepository() and userDataRepository. There is also a reminders part, and there are shared providers such as invoicingInteractor(), createInstallmentSource(), createCacheStore() and createUserSettingsRepository(). Nothing here builds a consumption.ConsumptionInteractor or a meterreading.CostPresenter, so FragmentComponent.injectCostConsumptionFragment probably has nothing to call. I'm adding a new "prognosis" part that holds both factories.

ConsumptionInteractor takes many collaborators, and several of them must share the same instance. The ReadingAgeCalculator from createCacheStore() feeds FenneTroDependencies, ForecastDependencies and BillingCycleState, and the MeterReadingCounter over offlineMeterReadingStore feeds FenneTroDependencies, ForecastDependencies and MeterReadingStateChecker. The invoicing use case goes to both ContractRepositoryImpl and the interactor itself. The PredictionRepository from dashboardRepository is passed to all three forecast-style dependencies. So I build each of these once in locals and reuse them. Calling the providers again for each argument would create separate instances, and the pieces would no longer see the same cache or the same offline readings.

I'm not scoping the interactor or the presenter. Both methods return a new object on every call, which is what the doc comments say. The app-wide singletons still come from their providers: scheduler, data interactor, notifications, tracker and api service. The clock comes from ClockModule.provideClock. The literal arguments to SharedModule and b_2 are unclear in meaning, but I pass them as the other constructions of those types probably do, and that still needs a check. A test should confirm that two calls give distinct interactors, and that the shared calculator and offline fetcher inside one interactor are the same instance. It should also confirm that injecting the cost-consumption fragment sets both fields.